On the lock screen, turning the dial so it stops exactly on the border between two sectors does nothing: the value is not updated, no click sound plays, and a correct combination can be rejected just because the dial stopped on a border angle. Every angle should belong to exactly one sector. Separately, closing the lock screen leaves its delayed dial check running, so it can still change the access text afterwards, and the sound players are never freed. Once the screen is gone, nothing should still run, and the sound resources should be released.

The touch handler in StartActivity maps touchAngle to a dial value through a chain of range checks. Each check uses strict comparisons on both ends, such as touchAngle < 89 && touchAngle > 52. The wrap-around sector is written as touchAngle > 341 && touchAngle < 360, or touchAngle > 1 && touchAngle < 17. So the border angles 52, 89, 125, 161, 197, 233, 270, 305 and 341 fall into no branch, and neither do 0, 1 and 360. When the angle is on a border, checkAngle and checkAngle1 keep their old values and no sound plays. The later comparison then uses a stale value, and that is why a dial resting on a border can fail a correct code.

My fix is to make each sector's lower bound inclusive and keep the upper bound exclusive, so the ranges sit end to end with no gaps. The wrap-around sector becomes touchAngle >= 341 && touchAngle <= 360, or touchAngle >= 0 && touchAngle < 17, which covers 0, 1, 341 and 360. I could rewrite the chain as a lookup table or derive the sector from arithmetic on the angle. But the sound toggling with check differs from branch to branch, and MainActivity has the same chain. Changing only the comparison operators keeps the two screens easy to compare line for line, so I am making the same change in MainActivity's handler too. The border at 17 depends on the branch between 17 and 52, which I still need to look at so that 17 itself lands in that branch.

Next, onDestroy. Right now it only unregisters powerChangeReceiver when isPowerReceiverRegistered is set. The countDownTimer that runs the delayed dial check keeps going after the activity is destroyed. Its callback can still write to the access view and start a sound. mediaPlayer1, mediaPlayer2 and errormedia are never released. I am adding countDownTimer.cancel() first, then release() on all three players. The order matters: if a pending tick fired after release, it would call into a player that can no longer be used. I could call stop() instead of release(), but stop() keeps the native resources held. Since the activity is being torn down, release() is the right call.

One edge case: onDestroy will now dereference countDownTimer and the three players. I need to confirm they are always assigned during creation, so that destroying the activity before any dial interaction cannot fail. The test below destroys right after a touch, and I also want the case with no touch at all to work.

MainActivity needs the matching cleanup. Its onDestroy should cancel countDownTimer, and it should stop the telephony listener. That means keeping the StateListener in a field instead of a local variable, so it can be unregistered with LISTEN_NONE.

For tests, I want one case in StartActivity that turns the dial to a border angle with lockvalue set to 50 and expects "Access Granted". MainActivity's sector mapping test should add border angles that must map to 50 and 90. For teardown, touch the dial, then pause, stop and destroy the activity, and idle the main looper past the timer delay. The access text must be unchanged, and every player must be in the END state. MainActivity gets a similar test asserting that no value is saved after it is closed. To share the touch helper, touchDial has to become package-visible.